The organization address-book code passes two plain lists around: the breadcrumb (navigation) entries and the child organizations. The parameters and locals that hold them have meaningless names like list, list2, arrayList, arrayList2 and i. That makes it easy to swap the two lists by mistake. I want these renamed after what they hold, with no change in behavior, so the list-ordering contracts can be read and checked.

ParentOrganItemClickListener takes a ParentOrganAdapter, two raw List parameters named list and list2, a RecyclerView, and the two adapters. It stores them in fields already called childList and naviList, then forwards them to onOrganItemClick with the clicked index, named i. The field names carry the meaning, but the constructor signature does not. ParentOrganAdapter's convert code has the same problem with arrayList and arrayList2, and so does OrganTreeCallback's constructor. Because the lists are raw, nothing warns when they are swapped. The comment about the position coming from childList is hard to check when the argument is called list.

I'll rename the lists to childList and naviList, and the index to position, in the listener, the callback and the adapter's binding code, including the nav-adapter lambda and the openFirstOrgan call. I'm keeping the raw types and argument order. Changing either would widen the edit to callers of loadOrgan and openFirstOrgan, which still need a look. This is pure renaming, so the only thing to check is that each call site still passes the copied breadcrumb list as naviList and the initially empty child list as childList. Tapping a child item and a breadcrumb should behave exactly as before.